Across the app's adapters, the position parameter in overrides such as onBindViewHolder and getItem is named `i`. That makes binding code harder to read and doesn't match the framework's own naming. Rename it to `position` everywhere without changing behaviour.

In AppRecommendAdapter, onBindViewHolder takes the adapter position as `i` and passes it to getItem to fetch the RecommendApp. It then loads the poster and sets the title. The name `i` says nothing about what the value is, and the same habit appears in the other adapters: recycler adapters, list adapters and fragment pager adapters. Renaming `i` to `position` is purely cosmetic. The signature's types stay the same, so the override still matches and the casts and Fresco loading are untouched. I do this as a sweep across all those adapters rather than one file, so the codebase reads consistently.

The only risk is missing a use of `i` inside a method body. Here `i` appears once, in the getItem call, so the rename is straightforward. Some nearby comments elsewhere still mention `i`, and those probably need a look. No new test is needed; existing behaviour tests for binding should pass unchanged.